The logout logging in LogoutHandler passes null through an explicit cast to StackTraceElement at its three "blue" log calls. The cast is clutter that makes simple info logs look odd. These calls should read as plain logging while still emitting the same tag and messages.

Today the logout flow logs three info messages under the tag "blue": "onHandleLogout delete message", "onHandleLogout logout", and "onHandleLogout delete group", the last one inside the background thread before clearLocalData. Each call passes null as the third argument, cast to StackTraceElement. The cast adds nothing at runtime, because the value is still null. It probably exists only to pick an overload of LogHelper.i. I want these to be ordinary calls with a bare null, which keeps the tag, the message text and the logout ordering the same.

The one risk is overload resolution. If LogHelper.i has more than one three-argument overload whose third parameter is a reference type, and none of them is more specific than the others, a bare null becomes ambiguous and the file stops compiling. So I still need to look at LogHelper and confirm that a bare null resolves to the intended method. I am changing only these three calls. The check is that the file compiles and that logout still logs the same three messages in order.